The return/exchange list screen gets stuck in several cases. A logged-out user sees a blocking loading dialog that never closes. When a later page comes back empty, the whole screen switches to the empty state even though items are already shown. After an error or a failed response, the dialog, the pull-to-refresh spinner and the footer progress bar stay up, and further scrolling loads nothing. After a reload, the empty-state view can stay visible over real data. Every response, good or bad, should leave the screen usable and the list accurate.

Today `loadData` shows the progress dialog on the first call whenever `isFirst` is set. It requests nothing unless the user is logged in, so a logged-out user gets a dialog that no response will ever dismiss. The dialog should only appear when a request will really be sent, so I'll add the login check to that condition. That also leaves `isFirst` set for a later logged-in call.

In the response handler, only the non-empty success path clears the in-flight state. It sets `isComplete` and hides `returnchange_list_progressbar`. It never stops `retuurnchange_list_refresh` and never hides `comm_not_pay_list_layout`, so a reload after an empty result keeps the empty view on top of data. The empty branch just dismisses the dialog and shows the empty layout. It leaves `isComplete` false, which blocks every later page request, and it shows the empty view even on page 3. The error toast branch and the outer case (probably a missing or failed response; the exact outer condition needs a look) clean up nothing at all.

I prefer to reset the same flags in each branch rather than move the reset to a single point before the branching. The login-expired branch finishes the activity and should stay as it is. For an empty result I only clear `rcList`, push it to `adapter` if one exists, and show the empty layout when `pageNum == 1`. A short later page just means the end of the data. On an error or a failed response I decrement `pageNum` if it is above 1. This assumes the page number was advanced before the request, which is probably done in the scroll handler and should be checked. The failed page is then requested again on the next scroll, and `pageNum` never drops below 1. The field comment on `isComplete` and the `loadData` comment need updating to match.

Tests should cover these cases. A logged-out load shows no dialog. An empty first page clears the list and shows the empty view. An empty later page keeps the existing items. A refresh that returns data hides the empty view and stops the spinner. After an error on page 2, the next scroll asks for page 2 again, with `isComplete` true.